The home-tab tests each carry their own hand-written finger drag. The full-mode home tab test builds one inline loop of touch events. The review-mode test keeps a private helper that does the same thing. Both copies have to be kept in step, and the next test that needs a pull gesture would add a third. I want one shared drag gesture that every page test can use, so pulling up or down works the same everywhere.

Today the full-mode home tab test, AfterHomePagerTest, reads the list's global visible rect. It then sends thirteen MotionEvents (down, eleven moves, up) through the main window's decor view. Each one starts 10 px above the list's bottom and goes up 40 px per step, and the main looper idles 16 ms after every event. HomePagerTest has a private drag(main, list, step) that does the same thing. Its one extra is that a positive step starts from the top edge and moves down, and a negative step starts from the bottom edge and moves up. The two copies are the same logic. The only real gap is that the inline one only ever pulls up.

Pages is already the test-side object for opening pages and tapping text, so I'll move the helper there as a public drag. It will take a plain Activity rather than MainActivity, because it only needs the window. Then the load-more step in AfterHomePagerTest becomes a call with a step of -40f. That value starts 10 px above the bottom and moves up by 40 each time, the same as the old loop. I'll also drop the imports that file no longer needs: Looper, SystemClock, MotionEvent, shadowOf and Duration. HomePagerTest should lose its private copy and its imports too, and its two drags should call through Pages. The existing assertions stay as they are: the second page's rows appear and the refresh state returns to None. They are the check that the shared gesture still triggers loading the next page.